The nickname field accepts only Chinese characters, but any non-Chinese character makes it drop the last character, and this repeats until the text passes or is empty. Typing "a张" wipes the entire entry. Invalid characters should be removed and valid Chinese text kept, with the cursor staying in a sensible place.

Today afterTextChanged trims the text, and if isChinese fails it shows the "请输入中文字符" toast and calls setText with the text minus its last character. setText fires the watcher again, so trimming repeats until the text passes or is empty. An invalid character anywhere but the end therefore eats everything after it, and then the character itself. Valid input is lost, and the cursor ends up wherever setText leaves it.

I will strip every character outside \u4e00-\u9fa5 with one replaceAll, which matches the accepted range. Because the filtered text passes the check, the watcher's second run is a no-op. To place the cursor, I take getSelectionStart, clamp it to the editable's length, and count how many accepted characters come before it. I set the selection to that count, clamped to the filtered length. A test should check that "a张" becomes "张", "张a" becomes "张", and that the cursor sits right after the last kept character before the old cursor.